The Kingsoft Cloud (Ksy) rewarded video adapter no longer fits the shared advert module. The logger it imports has moved, the platform entry point it uses to register components has been replaced, and the video callback has split its single result/error reporting into separate show-failure and playback-event notifications. As a result the adapter fails to build against the current module. It should compile again, start the platform through its current entry point, and report show failures and playback events through the new callback shape. The status codes and messages that callers already rely on must stay the same.

Right now the adapter imports Logger from com.drateno.core.log. In validateAdsAdapter it calls JinshanyunAdapter.getInstance().registerComponents(activity). Every outcome goes to videoCallback as either onError(code, message, advertCode) or onResult(code, advertCode). In showVideoAdvert, onError with code 2 fires in three places: when JinshanyunConfig.appId is empty ("APP_ID null"), when the loop over adslot_id reaches the last index without finding a preloaded slot, and when adslot_id is empty ("未成功预加载" in both of the last two). The SDK listener sends onResult with 4 on show success, 5 on complete, 2 on click and 0 on close.

The shared module has moved on. Logger now lives in com.drateno.core.util. The platform's bootstrap is KsyunAdManager, with an init(activity) method. VideoCallback exposes onShowFailed for failures and onEvent for lifecycle events. The supersonic and toutiao adapters are being moved the same way, so this adapter has to match them rather than keep its own shim. I am considering a local wrapper that maps the old calls onto the new ones. I am rejecting it because it would hide the split the callback now makes between a show that never happened and something that happened during playback. JinshanyunConfig stays where it is, so its import and the appId check remain unchanged.

Each failure path keeps code 2 and its exact message. Only the method changes. The empty-list check has to stay because the loop never runs when there are no slots. The last-index check inside the loop also stays, so a failure is reported once and only after every slot has been tried. Clearing the state after the attempt is unaffected. Close still sends 0 whether or not complete (5) was reached. I am keeping that behaviour as it is and only renaming the call. Click continues to use 2 on the event channel. Because events and failures now travel through different methods, the two uses of 2 are no longer ambiguous for callers.

I still need to check the load path in this file. If it reports load start or results through the old load-callback names, it needs the same treatment that supersonic and toutiao get. I also need to confirm that KsyunAdManager.init covers everything registerComponents used to do for this adapter.

A test should cover three things. First, that an empty appId, a list with no preloaded slot and an empty list each produce exactly one onShowFailed with code 2 and the expected message. Second, that show, complete, click and close produce onEvent with 4, 5, 2 and 0. Third, that validateAdsAdapter initialises the platform through the manager with the given activity.